The system-message badge in the live record message list gets attached to its text with the wrong kind of flag. An image-span alignment constant is used where a span-range flag belongs. The badge should be applied with a proper span flag, so that span behavior is well defined and the code reads correctly.

In the adapter, the type badge drawable gets shared bounds and is wrapped in a CenterAlignImageSpan over the first character of ssb. The last argument to setSpan is ImageSpan.ALIGN_BASELINE. That parameter takes span flags that control how the span grows when text is inserted at its edges. Vertical alignment is set through the ImageSpan constructor, not through setSpan. The badge probably renders fine today only because of whatever integer value that constant has. That value happens to be read as some set of flags, which are likely not the ones intended.

Since the span covers exactly 0 to 1 and the text is never edited after it is built, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE fits: the badge covers just its own character. Centering stays the job of CenterAlignImageSpan. After this, the ImageSpan import is no longer used, so it goes too. A check should confirm the badge still draws vertically centered in tvSysMsg and that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.